The applet builds its decoder and reader threads in two places, once during initialization and again when it restarts after the old threads have been joined. The two copies can drift apart, for example in thread priority. Thread setup should live in one place so that first start and restart always match.

Right now the init path creates a fresh DecoderThread, wraps `this` in a new reader Thread and raises its priority to Thread.MAX_PRIORITY. The restart branch repeats exactly those three steps after joining the old decoderThread, because Java threads cannot be restarted. Nothing is broken today. But if anyone later changes the priority, names the threads, or adds another worker thread, they have to remember both sites. If they forget one, the applet behaves differently after a stop/start cycle than it did on first load.

I'll pull those three lines into a private createThreads() method and call it from both places. The join and the InterruptedException handling stay in the restart path, and is_running plus the ring-index reset still happen after the threads are created. Behaviour should be identical. A check worth keeping is that after a stop and start, both threads are new, unstarted instances, and the reader thread again has maximum priority.